The feedback screen's code carries redundant casts and extra parentheses. Examples are a float cast on the literal in the rating-colour check and nested parentheses around the comment text read. This noise makes it harder to read. Remove it without changing behaviour.

In FeedbackActivity the rating listener compares temp, already a float, against (float) 3. Java widens the int literal 3 to float for that comparison anyway, so writing temp < 3 gives the same result. The bars are still tinted red below 3, and the ceiling rounding before it stays as is. When feedbackData is filled, the comment is read with an extra pair of parentheses around getText(). Method chaining binds the same way without them, so toString() still runs on the Editable, and setUserComment gets the same string.

This is part of a wider cleanup of the same kind. Redundant toString() calls on Util.getToken() are going. So are casts around Math.round on getRating(), unneeded casts on two list elements, one together with its import, and parentheses around new JSONObject(). I am not touching logic, for example how temp is rounded. A test would only need to check that ratings below 3 still turn red and that the submitted comment text is unchanged.